Several splitting loops in Hasher cast the loop character to char again before appending it to the current piece. The cast looks redundant and draws compiler or lint warnings about unnecessary casts. Remove the noise so the loops read cleanly, while every split keeps producing exactly the same pieces as it does today.

In each of these loops the current value c is appended to a StringBuilder (sb or cur) through an explicit (char) cast. A mixing condition then decides whether the piece closes: in one loop when bits 0 and 2 of the combined value are zero, in the others through masks of 4 or 3. When it closes, the builder's string goes to out and a fresh builder starts. I plan to append c directly. This is only correct if c is already declared as a char, which I expect because the same value feeds int arithmetic such as mix * c without trouble. I still need to check each declaration: if c were an int, append(c) would pick the int overload and write decimal digits, quietly changing every piece.

I drop the cast rather than adding a helper or switching to appendCodePoint. Both would add surface for no gain, and the latter treats values outside the BMP differently. The same pattern probably exists in other split routines and still needs a look. A test should split fixed inputs, including non-ASCII characters, and assert the output lists are unchanged.